When the "today" action in the after-call screen is tapped, the app opens on today's date, but the main screen may come up in whatever view type the user last used instead of the day view. Tapping it should always land on today's day view, as users expect.

The click handler in AftercallCustomView formats the current date as "yyyyMMdd" and passes it to context.openDayCode(currentDate, true). That tells the app which date to show, but nothing sets which view to use. The main screen probably restores its layout from the stored view type in config. If the user was last in a month or week view, they land on that view, not on today's day.

The simplest fix is to write the view type into config just before calling openDayCode, using config.setViewType(5). I am assuming 5 is the day view value. That needs checking against the project's view-type constants, and ideally I should use the named constant instead of a bare number. A side effect is that the saved preference changes for later launches too, which seems acceptable. A test should pin down that after the tap, the stored view type is the day value and that the screen opens on the current date.